The bindable fields in the pre-SKU detail dialog binding carry an "m" prefix (mViewModel, mSku, mTitle and the four listener fields), while the setters and getters use the plain names (title, sku, closeListener and so on). The binding classes in this module do not agree on one field naming style. The fields here should carry the plain names. The getters should keep returning the same values, so the dialog's title, SKU and close, confirm, cancel and add-to-cart listeners still bind as before.

Right now the abstract binding declares seven @Bindable protected fields with the "m" prefix. getSku, getTitle and the four listener getters return those fields. The setters are abstract and take plain-named parameters such as title and addToCartListener. The view model has no declared setter at all; the class comment says it is set only through setVariable. So the implementing class is what writes these fields. Whatever name the binding class declares has to be the name that class assigns. I'm renaming each field to its plain name and pointing every getter at the renamed field. Getter names, signatures and the @Nullable on getSku stay as they are. That way callers reading getSku or getTitle see no change.

The real risk is the subclass and anything else that reaches the protected fields directly. The implementing class probably assigns mSku, mTitle and the m-listeners inside its setters and setVariable. That still needs a look, and each assignment has to move to the new name. Otherwise it won't compile, or it ends up writing a shadowing field that the getters never read. Other binding classes in the module are moving the opposite way, toward the m-prefixed names. So I can't copy one pattern across files; each file has to match its own implementing class. A test should set each variable through its setter and through setVariable where one applies, then check that the matching getter returns the same object. It should also check that getSku returns null before any SKU is set.